Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Here the withdraw dialog listener does the same, with a comment explaining that 0 means visible. The intent should read plainly as Android's named visibility constants, so readers don't need to decode magic numbers.

In the withdraw dialog click listener, mode 1 dismisses the dialog, reloads the withdraw requests and then calls setVisibility(0) on withdrawContainer. The class comment has to add "(0 is View.VISIBLE)" to explain that number. The behaviour is correct; it is just opaque. The same pattern of raw 0/4/8 shows up in the withdraw callbacks, the wallet redeem callback, the payment gateway adapter, the web view loader and the home marquee. I want every one of them to use View.VISIBLE, View.INVISIBLE or View.GONE, so the whole codebase reads the same way.

This class already refers to View as the OnClickListener's outer type, so it probably needs no new import. Some other files do need android.view.View imported. Once the constant names the value, the parenthetical in the class comment becomes redundant, so I'll trim it. The constants have the same values as the literals, so runtime behaviour doesn't change. There's no new logic to test. A compile check and a quick manual pass confirming the withdraw container still appears after mode 1 is enough.